The customize sheet crashes on some menu items and can show stale options on others. If an item's first template entry has no sub-item list at all (null rather than empty), opening customization throws, and a null sub-item list in any section does the same. Separately, when the list reuses a row for a different item, checkbox rows from the earlier item can stay on screen next to the new ones. A null sub-item list should be handled like an empty one, and each row should show only its current item's options.

In `bind`, when an item has a non-empty template, only the first template entry decides the layout. It calls `getItems().size()` on that entry with no null check, so a null list throws right there. `populateSections` has the same problem: it logs `getItems().size()` for every section and loops over `subItems.size()` unguarded. Both places assume a sub-item list always exists, and the data evidently does not guarantee that.

The smallest fix that matches the comment's intent is to treat a null list as empty. For the layout choice, that means adding a null check before the size check, so a null list on the first entry falls through to the same flat-list path an empty one takes. In `populateSections`, the log shows 0 for a null list, and the loop condition checks `subItems != null`, so that section still gets its header view and just no rows. I'd rather not skip such sections entirely, since a header with nothing under it matches what an empty list produces today. I'll update the method's doc comment and the inline comment in `bind`, which currently warn that a null list throws.

The stale views come from view holder recycling. `populateSections` clears `custCheckLayout` itself, but the other paths through `bind` probably add views into `specialCheckLayout` or `custCheckLayout` without clearing them first. A recycled holder then keeps the previous item's rows. Clearing both containers once at the top of `bind`, when the item is non-null, covers every branch. The extra clear inside `populateSections` is harmless and I'll leave it. The carousel holder has the same kind of fix going in, moving its clear ahead of its empty-list return.

A test should bind an item whose first template entry returns null from `getItems()` and check that there is no exception and that the flat layout is used. Another should pass sections where one has a null list and check that its header is present with zero rows. A third should bind one holder to an item with options and then to a different item, and check that only the second item's rows remain in both containers.